`SpanUtils.isValidChar` gives inverted answers. It accepts control characters, lone surrogate code units and 0xFFFE/0xFFFF, and it rejects ordinary text, tab, newline and carriage return. It should report a character as valid exactly when it falls in the XML 1.0 allowed character set, so code relying on it keeps normal text.

Right now `isValidChar` is built from negations. It excludes `\u0000`, tab, LF and CR, and then requires the code to lie outside 0x20..0xD7FF and outside 0xE000..0xFFFD. Because `Char.code` never exceeds 0xFFFF, the last clause (`< 0x100000`) is always true. The result is the complement of what the name says: it accepts 0x01–0x08, 0x0B, 0x0C, 0x0E–0x1F, 0xD800–0xDFFF, 0xFFFE and 0xFFFF, and rejects everything a user would actually type. The third range also has a wrong lower bound: 0x100000 where the XML range starts at 0x10000. I'll rewrite it as a positive disjunction of the XML 1.0 Char production: 0x9, 0xA, 0xD, 0x20..0xD7FF, 0xE000..0xFFFD, 0x10000..0x10FFFF. That form is easier to check against the spec than fixing each negated clause.

One edge case needs care. For a single 16-bit `Char`, the supplementary range can never match, so surrogate halves count as invalid. Emoji and other non-BMP text would then fail per code unit. The call sites, probably including `replaceWithIdeographicSpaces`, still need a look for how they iterate. Tests should pin down that 0x0, 0x1F, 0xD800, 0xFFFE and 0xFFFF are invalid, that tab, LF, CR, 'a', 0x20, 0xD7FF, 0xE000 and 0xFFFD are valid, and how a surrogate pair is treated.